Three forms (FormBFragment, FragmentAddLocation, ProfileStep3Fragment) each build the displayed address from the location picker's "fullAddress" bundle with their own copy of the same joining loop. The rule should live in one place, so all forms show the same text and a future change cannot drift between them.

Each form takes addressline2, city, postalcode and state from the "fullAddress" bundle. It joins them with ", " and skips any part that is null or empty, then sets the result on et_address. The loop is pasted into three fragments. LocationPickerActivity's returnPlace even has a comment describing what the forms do with its output. So the picker produces the bundle, while the rule for reading it sits in three consumers. I'll make it a public static method on LocationPickerActivity, which returns a String. Each form then calls it. I'm putting it there and not in one of the fragments or a new utility class because the picker owns the bundle's keys, and its comment can point at the method.

Behaviour must not change. In FormBFragment, a missing bundle still has to throw a NullPointerException before the coordinates are set, so the existing catch still handles it. Calling fullAddress.getString inside the method keeps that. ProfileStep3Fragment still reads postalcode on its own for et_pincode. A test should cover these cases:
- all four parts present
- some parts null or empty, with no stray or leading separators
- all parts empty, which gives an empty string